The view binding classes, including ButtonTextViewBinding, mark their fields, constructor parameters and factory methods with the unclear annotations @eh3 and @Nullable2. Lint, Kotlin callers and IDE null-flow checks do not recognise these as nullness contracts. As a result, the non-null guarantees of getRoot(), inflate() and bind() and of the public view fields, and the nullable parent argument, are invisible to tooling. I want every binding class to carry standard, recognised nullness annotations. Kotlin should then see non-null platform types, and misuse such as passing null should be flagged where the code is written.

ButtonTextViewBinding annotates rootView, button and textView9, the private constructor, getRoot(), both inflate overloads and bind(View) with @eh3. The parent parameter of the three-argument inflate is annotated with @Nullable2. The meaning is clearly "non-null" versus "nullable": bind() is documented as throwing on a missing view, and inflate passes null for parent in the one-argument overload. Nothing outside the project knows these names, though, so the contracts carry no weight. The fix is to swap them for androidx.annotation.NonNull and androidx.annotation.Nullable and import both. ConstraintLayout already comes from androidx, so the dependency is probably already in place, but the build setup still needs a look to confirm it.

I keep this a pure annotation swap. The inflate and bind bodies, the missingId block and the ordering stay exactly as they are. Behaviour does not change, only the metadata does. The other option would be to keep the unclear annotations and teach tools to treat them as nullness markers. That is fragile and leaves the sources unreadable, so I replace them outright. The same swap applies to the sibling bindings: DialogTwoTextBinding, DialogSingleBinding, AppLimitTimerangeDialogBinding and the rest. Afterwards I should search the whole project for any leftover @eh3 or @Nullable2. Once nothing uses them, I should check whether their declarations can be removed.

For testing, there is no runtime difference to assert beyond the existing behaviour. The project should compile cleanly. Lint and Kotlin call sites should now treat getRoot(), inflate() and bind() as returning non-null values, and should accept a null parent only in the three-argument inflate.